The bracketing tests read the picture shown in a grid cell with the same long chain of casts in four places: reaching into the cell's image view, taking its drawable as a bitmap drawable, and pulling out the bitmap. Both the choose-screen test and the recents-screen test repeat it. This is hard to read, and it hides what each assertion is actually about. I want the tests to say plainly "the picture in cell N" so the checks read cleanly and the lookup lives in one place.

Right now `BracketingTest` has four copies of the same expression, `((BitmapDrawable) ((ImageView) grid.getChildAt(i).findViewById(R.id.image)).getDrawable()).getBitmap()`, for cells 0 and 2 in two tests. Both tests already use the `grid(...)` helper to get the `RecyclerView`. The cast chain is pure noise, and each copy is a place where a change to the cell layout, such as a different view id or drawable type, would have to be fixed separately.

I'm adding a small private static helper right after `grid`, taking the `RecyclerView` and a position and returning the cell's `Bitmap`. I'll call it `cell`, with a one-line doc comment. I'm not writing a helper that also checks the colour, like folding it into `assertGrey`. The tests use the bitmap in different ways: one calls `getPixel(0, 0)` against `grey(...)` and checks orientation through height and width, and the other checks the thumbnail size through `Math.max` of width and height. Returning the bitmap keeps every call site free to make its own assertions. The parameter is a child position from `getChildAt`, not an adapter position. That matches the current behaviour, so I'm keeping it as is.

Behaviour stays exactly the same. The helper does the same casts, and a cell with the wrong view or drawable type still fails with a cast or null error. All four call sites switch to the helper, and `assertGrey(60, ...)` now takes it directly. No new test is needed. The existing assertions already pin the outcome: the newest cell is grey 180 and portrait or sized to 96, and the oldest is grey 60. These should still pass unchanged.